When a company's appearance is fetched from the REST API and stored, its external links (homepage, Twitter, LinkedIn and the rest) should be saved with it and come back through the repository's external-URL lookup. The stored links must match the model's values so the app shows the right ones.

Right now `ExternalUrls.mapToDataModel(appearanceId)` builds the `ExternalUrlsEntity` by reading the model's fields directly: `this.homepage`, `this.crunchbase` and so on, nine in all. The rest of the code reads these values through the `getX()` accessors such as `getHomepage()`. The new appearance test also reads the stored homepage back with `getHomepage()`. The likely cause is that the accessors are now how the model exposes its link values, and the direct field reads no longer give the same thing. So I want every slot in the mapper, from homepage down to alternativeWebsite, to read through its accessor. That keeps writes to the entity consistent with how callers read. The `appearanceId` stays as passed in.

I am not changing the entity's shape or the column names. Any link that is missing is passed through as it is. The reverse mapper, `ExternalUrlsEntity.mapToUiModel()`, needs a look to confirm it builds the model in a way that fits these accessors. The test should refresh appearance "a1" from the stub server, then read the external URLs for that id. It should check that the stored homepage equals "https://compilers.example.org".